The UI-building helpers in UIView have picked up naming and style problems that make the code harder to read and maintain. A parameter is capitalised like a type. Several local variables are misspelled ("Pictcher") or given meaningless names ("img2"). Status and sport comparisons use hard-coded string literals even though shared constants exist for them. The column-width finder names a pure lookup as if it were a setter. There are also a redundant cast and a needless temporary. I want these cleaned up so the code reads clearly and uses shared constants consistently, with no change in what users see.

UIView builds score rows for several sports. In CreateTextBoxForTennisBoxScore the score string arrives as a parameter named Data, which reads like a class name. It gets split on parentheses and dots to separate a tiebreak like "7(5)". In the baseball pitcher section the locals are txtAwayPictcher and txtHomePictcher, a misspelling that repeats across every visibility toggle. The home team logo view is called img2, which sits next to a well-named imgAwayTeamLogo. None of this is wrong at runtime, but it slows down anyone reading the code. Renaming to data, txtAwayPitcher, txtHomePitcher and imgHomeTeamLogo is purely local. Nothing outside these methods refers to those names, so no other code is affected.

The literal comparisons matter more. The coverage text is cleared when the event status equalsIgnoreCase "post-event". The golf branch compares against JsonConstantKeys.kMid_event right next to a raw "mma". Mixing literals and constants invites drift, because if the feed's status string changes, a literal silently stops matching. I'll switch to JsonConstantKeys.kPost_event and AppCommon.kMMA. I still need to confirm that those constants exist and hold exactly "post-event" and "mma". If they don't, I'll add them with those values. Either way the comparison is still equalsIgnoreCase, so case behaviour is unchanged. If either constant held a different string, the coverage clearing or the mid-event branch would change behaviour. That check is the one real risk in this cleanup.

IColumnWidthFinder exposes setTextViewWidth(BoxScoreColumnItem). It sets nothing: both NascarColumnWidthFinder and GolfColumnWidthFinder just return a width, MATCH_PARENT for the key column and converted dp values for the others. I'll rename it to getTextViewWidth in the interface, in both implementations, and at the two CreateTextBoxForGolfHeader call sites in UIView. I could have kept the old name with a deprecated delegate, but the interface looks internal to the app. A clean rename keeps one name and lets the compiler find every caller. I'll still search the project for any other implementers or callers, since a missed implementer would fail to compile rather than misbehave.

Two small simplifications also come along. First, the cast (View) on convertView.findViewById for horizontal_divider is redundant, because findViewById already returns View. Second, addEmpty10DPView inflates into a local and returns it, so it can return the inflate result directly. Neither changes behaviour.

As for edge cases, the tennis split logic stays the same apart from the variable name. So a score without brackets still gives a single element, and one with brackets still gives the main value and the bracketed part. The pitcher views are still hidden when getPitcher() is empty and shown otherwise. The gravity and first-column/key-column choices in the golf header are untouched. Only the width accessor's name changes.

Tests should pin down the behaviour the renames must not disturb. An event with status "post-event" (in any case) should end up with empty coverage text, and any other status should keep its coverage. A mid-event golf event should take the mid-event branch unless the selected sport is "mma". Both width finders should return MATCH_PARENT for their key column and fixed widths for the rest. Beyond that, a successful compile across the project is the main check that every setTextViewWidth reference has moved over.